The home view model no longer builds against the code around it. The calls into the home repository and the ad-list paging sources use argument names those APIs no longer accept. The home screens also expect to read the picture-text and puzzle lists as properties, to toggle puzzle mode with `setPuzzle(...)` and to read it back as `puzzle`. I want the view model to compile and to match those call sites. Paging behaviour must stay the same: divider timing, the type values sent, and the puzzle flag going out as 1 or 0.

Today `HomeViewModel` builds two pagers. Each source factory passes `adDividerNum` to `HomePicAdListPagingSource` or `PuzzleAdListPagingSource`. The page lambdas call `HomeRepo.getPictureTextList(subtype = ...)` and `HomeRepo.getPuzzleList(promptType = ...)`, and both send `isPuzzle` as 1 or 0 from a `var isPuzzle`. The flows are exposed through `getPictureTextList()` and `getPuzzleList()`. These named arguments no longer line up with the callees. The template view model now passes `dividerNumber` to its ad paging source, and search now passes `content =` to `getPictureTextList`. So the repo and paging-source parameters are probably `type`, `puzzleType` and `dividerNumber` now, and I'll check each signature before renaming.

For the lists I'll switch to `val pictureTextList` and `val puzzleList`. That matches how `articleList` is exposed elsewhere. On the JVM those properties still compile to `getPictureTextList()` and `getPuzzleList()`, so Java callers keep working. Kotlin callers that use the old function-call form will break, and unlike in the search and article view models I'm not adding a `_2` JVM-named function to keep that form. I still need to check for such call sites.

The flag becomes `var puzzle`, and I also want an explicit `setPuzzle(Boolean)` so call sites can use either assignment or a method call. On the JVM that function has the same signature as the property's generated setter, so I'll give it `@JvmName("setPuzzle_2")`. Search and article already solve the same clash this way. The comment above the flag should say it is read on every page load, and the pager comments should use the new name.

Timing must not move. `homePicAdDividerNum` and `puzzleAdDividerNum` are still captured when a source is built. `type`, `puzzleType` and `puzzle` are still read inside the page lambda. `setPuzzle` only stores the value and triggers no refresh. Tests should pin down four things. A new source receives the current divider number. `getPictureTextList` gets the current `type` and `getPuzzleList` gets `puzzleType`. `isPuzzle` is sent as 1 after `setPuzzle(true)` and as 0 otherwise. Changing `puzzle` mid-stream affects only the next page load.